The show and hide animations of PictureSelectionWidget attach anonymous Animator.AnimatorListener objects whose overridden callbacks name their parameter `p0`. That name says nothing about what it holds. It also differs from the parameter name in the interface being overridden, which probably draws a Kotlin warning about mismatched parameter names in overrides. The callbacks should use a meaningful parameter name consistent with the interface, so the code reads clearly and builds without that warning. Animation behaviour must not change.

Both animation blocks in the widget build an AnimatorSet that plays the alpha animation, add an anonymous Animator.AnimatorListener, set a duration of 300 and start it. In the first block, onAnimationStart makes widgetPictureSelectionContainer, widgetPictureSelectionPanel and the widget itself visible, and the other three callbacks are empty. The second block does the same on start, hides all three views with toGone in onAnimationEnd, and leaves cancel and repeat empty. Every override declares its parameter as `p0`. The name is uninformative, and it is probably not the name the supertype declares. Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently depending on the static type.

I will rename the parameter to `animation` in all eight overrides, which matches the platform listener's own parameter name. I am not switching to AnimatorListenerAdapter or the doOnStart/doOnEnd helpers, even though the empty bodies invite it. That would reshape the code beyond a naming fix and could pull in a dependency I have not checked. No body reads the parameter, so the rename cannot change behaviour, and no other file needs touching. There is nothing new for a test to pin down. At most, an existing visibility test for show and hide should still pass, and the build should no longer warn here.